The deep link resolver is tied to the Android URI class, so its brand, catalog and content landing page branches cannot be unit-tested on a plain JVM. It should accept a platform-independent URI abstraction while producing exactly the same deep link content as today.

Today `DeepLinkResolveUseCase` reads `uri.query` and `uri.path` through Kotlin's synthetic property access. That works because the Java getters on the platform URI class are exposed as properties. The brand and catalog branches build their content from `"?"` plus the query. The content landing page branch passes the path, or an empty string when it is null. I'm moving the use case onto a URI abstraction declared in Kotlin with plain `getQuery()` and `getPath()` functions. For a Kotlin-declared function, property syntax no longer compiles, so these call sites have to call the functions explicitly. I'd rather keep the function names than turn them into Kotlin properties, because then the Android-backed implementation can delegate straight to the platform getters.

The behaviour must not change. `getPath()` probably stays nullable, so the `?: ""` fallback remains. A null query still interpolates as "?null", as it does now, and I'm not fixing that here. Beyond this file, the new interface, its Android adapter and the injection wiring still need updating. Tests should use a fake URI to pin down the "?"-prefixed query for Brand and Search, and the empty-path fallback for the landing page.